Going back to the 骑圈 (forum) tab a second time on the main screen is broken. After the user opens the forum, switches to another footer tab and then returns, the posts page is missing or the app crashes. Returning to the forum should always show its post list again without crashing. The screen test should also cover this round trip so the problem does not come back.

Today the pagers in viegz_tiziliebiao and CardFragment get their MyFragmentPagerAdapter with getFragmentManager(). Both are fragments whose pages live inside them, and CardFragment's own comment already says the child manager is meant to be used. With the outer manager, the child pages are probably registered against the host's manager. When the footer switches tabs and back, the pager then finds stale or detached fragments under the same tags, and the posts page comes back empty or throws. Moving both adapters to getChildFragmentManager() ties the pages to their parent's lifecycle. I could instead tear down and rebuild the pages on every tab switch, but that fights the page limit that is set on purpose so neither child gets recreated. The related support-library alignment elsewhere (ArrayMap, NotificationCompat, the Nullable annotation on onBind) probably comes from getting this to build against the support v4 fragment classes, and I still need to check that those builds pass.

In MainScreenTest, the existing footerTabsShowTheirContent only visits the forum once. I'll pull the forum check into a helper. It clicks main_footer_history, waits, finds R.id.liebiao and asserts that its ListView adapter is non-null with more than zero items within the wait. The test then calls it again after the "more" tab, which pins down that a second entry still shows posts.